The dictionary tab tests boot the app by hand through the Welcome step before starting the main screen. That boot is probably redundant, since starting the main screen likely does it too. Each test should start the app only once, yet the tests must still catch the sound player the app makes, so the pronunciation tests keep working.

Right now the @Before in DictTabTest calls bootApp() and then AppTestSupport.startApp(). bootApp() runs AppTestSupport.boot(), drains every activity Welcome started, and sets up Robolectric's media player hooks. Then startApp() runs and probably does its own boot, so the Welcome copy and hooks may run twice for every test. The only thing this setup really needs from bootApp() is the sound wiring: clearing `player`, setting the create listener that keeps the player, and setting a media info provider that accepts any source.

So I'm moving the sound wiring into its own static helper, listenForSound(). bootApp() stays for tests that start a screen themselves, and it still calls the helper, so those tests behave as before. The @Before drops bootApp() and calls listenForSound() once the main activity and the tab exist. That way `player` starts out null after startup, and any player made while the app starts doesn't count. The existing sound tests, which use waitForSound() and `player`, should pin this down: they have to keep passing with a single start of the app.